When a person who belongs to two organisations logs in for the first time and picks one on the org-selection screen, the choice doesn't reliably take effect. They should land in the org they picked, with its tabs and its name on 我的, and stay there at the next login.

In LoginBaseActivity, when the org list comes back with more than one entry and the status has changed, the code updates OrgHelper's list and goes straight to LoginSelectOrgActivity. The other branch, with at most one org or no status change, goes on its own way. The selection screen then has to resolve the picked org, probably through the contact database, but those orgs were never saved there on this path. So picking 第三单位 has nothing local to open. My fix is to store each OrganizationVo before starting the selection screen, through DatabaseManager's contact manager addOrg. Each gets its pinyin set from PinyinSearchUtil.getPinyin2 on its name, since stored orgs are probably searched by pinyin elsewhere.

A login test should pick 第三单位 and check that main opens on that org, with its 共享空间 tab and its name on 我的. It should check the same at the next login without the selector appearing. The org's first tab, 日程, needs calendar permission in the test. The test helper that auto-picks 示例单位 must skip that tap when the screen is already finishing.